The past-reservations fragment carries throwaway locals that make short stretches harder to read: a colour variable that only ever holds red, a parameter string declared and then assigned on the next line, and a separately built Authorization header value. These should be tidied away, with the request and the credit text colouring behaving exactly as they do now.

In the credits block, `col` is declared, set to `Color.RED` and used once, in the second `setSpan` call over the last `c.length()` characters of `cred_text`. In the request setup, `urlParameters` is declared and assigned in two statements, and `val` holds `"Bearer " + "RTToken"` only to be handed to `setRequestProperty("Authorization", ...)`. I can pass `Color.RED` and the header expression straight in and declare `urlParameters` where it is assigned. The values are the same, so the header stays "Bearer RTToken" and the span range and colour do not change. I keep the order of calls as it is, including that second `setSpan` running after `credits_res.setText(spannable)`. Whether that span shows up is a separate question that deserves its own look, not a side effect of a tidy-up.

The search results fragment has the same pattern with a lone `RTUser g`, so I inline `RTUser.fromJson(jgroup)` into `users.add` there too. Tests should confirm that the request still sends the same Authorization header and body parameters, and that the spans on the credits text stay the same.